The verification countdown on the partner registration screen doesn't count down one second at a time. It races to the end and returns to the email step almost at once. The timer also keeps running after the screen's view model is gone. The countdown should tick once per second and stop when the view model is cleared.

The timer is built with Observable.interval(0L, TimeUnit.SECONDS, scheduler). That overload takes a single value, which is used as both the period and the initial delay. So the period is zero, and the ticks fire back to back on the main thread. The take(unit.toSeconds(10L)) limit, probably 600 ticks given the "10:00" comment, is used up almost instantly, and onComplete sets verifyStatus back to EMAIL. I will switch to the four-argument overload with an initial delay of 0 and a period of 1 second. The first tick then arrives immediately and the rest one second apart, which matches the comment's 600000 ms to "10:00" mapping.

The subscription is also only stored in model.timerDisposable. Nothing ties it to the view model's lifetime, so I will add it to model.compositeDisposable with also. Because also returns the same Disposable, timerDisposable still holds it, so cancelling the timer on re-entry probably keeps working. A test should use a TestScheduler to check that one tick is emitted per virtual second, that completion happens only after the full count, and that clearing the composite stops the ticks.